The play counter does not support proof of play. When a layout or a media widget starts and ends, no stat row is written, so the stats the CMS expects never exist. Layout starts are also not counted against their schedule. The date-rollover check in getPlayCount is hard to read and never moves its reset point forward. I want each layout or widget start and end pair to become one stat record, stored when stats are on and the sender asked for it or supplied stat tags. Each layout start should count one play of its schedule, and counts should clear once per period.

Right now PlayCounter holds a counts map keyed by trackable id, a resetDate, and a layoutCounts map of StatRecord that nothing here fills. getPlayCount tests resetDate with calls whose meaning is unclear, then clears counts. It never updates resetDate afterwards. That probably means that once the condition is true, every later call wipes the counts again. Nothing in the class increments counts, and nothing writes to the stat table, so no proof of play gets recorded.

For the reset, I want a readable condition. It should clear counts when resetDate is before the current time with its minute set to zero, and then set resetDate to now so the clear happens once per boundary. withMinuteOfHour(0) leaves seconds as they are, so the boundary is the current hour's mark taken at that second. I'll keep that in mind when I write the test.

Layout2 and MediaWidget already mean to announce their sessions with a SessionState event: layout_start/layout_end and widget_start/widget_end. The event carries index as the schedule id, count as the layout id, label as the media id, log as the stat tags, enabled, and startedAt. The simplest place to collect these is the counter itself. It registers on the EventBus in its constructor and handles SessionState in an onEvent method. I have to add that handler whenever I add the registration, because greenrobot's bus rejects a subscriber that has no onEvent method. I pair a start with its end through a key built from an L or W prefix, the schedule id, the layout id and the media id. That keeps a widget and its parent layout from overwriting each other in layoutCounts.

On a start, a layout increments counts for its schedule, going through getPlayCount so that the rollover still applies. A widget does not count a play. Both open a StatRecord, using the three-argument constructor for layouts and the four-argument one for widgets, with start set to startedAt. On an end, I remove the record. I do nothing if there was no matching start, if Configuration.statsEnabled is off, or if the sender had stats disabled and gave no tags. A sender that gives tags still gets recorded even when disabled. Otherwise I set end and compute duration in whole seconds. I add one Engagement per tag, each with count 1 and the record's duration. Then I insert a row into stat with type, fromdt/todt formatted as "yyyy-MM-dd HH:mm:ss", layoutid, scheduleid, mediaid, tag, and the engagements as Gson JSON, or null when there are none. A failed insert is logged through Log2 and not thrown, so playback does not break. The handler's work after building the key runs under the class lock, because the bus may deliver events on threads other than the one calling getPlayCount.

Other things need a look. Layout2 and MediaWidget probably need to post SessionState with exactly these field meanings. StatRecord needs both constructors and public start, end, duration, type, tag and engagements fields. Engagement needs tag, count and duration. DatabaseHelper needs a stat table with these columns. I also have to check that DisplayManager creates PlayCounter only once, because each instance registers itself on the bus.

Tests should check the following. A layout start followed by its end writes one row with the right ids and duration. A widget pair writes its media id and does not touch counts. An end with no matching start writes nothing. With stats off, nothing is written. A disabled sender with no tags writes nothing, while the same sender with tags writes one engagement per tag. Two layout starts raise getPlayCount for that schedule to 2. Finally, after a rollover the counts clear once and then start accumulating again.